The shared helper that rotates bitmaps is named `RoateBitmap`, which is a misspelling. Several other shared accessors are also misspelled, including `getReocrdingStatus`, `getPhotographModelBool` and `veryhightFreq_*`. The names should be spelled correctly so the code reads clearly and can be searched without guessing the typo. Rotation and drawing behaviour must not change.

In GLrealview's draw path, the grid image goes through `share.RoateBitmap(gridImg, 90.0f)`. The canvas is cleared to white, `src` is drawn, and then the rotated grid is drawn over it, so the grid stays on top. The only problem is the name. `RoateBitmap` is a typo, and it is repeated in realview and realview_camera as well. A few more shared names in those callers have typos of their own: `getReocrdingStatus`, `getPhotographModelBool`, and the `veryhightFreq_min_f`/`veryhightFreq_max_f` constants in the settings code. I want to rename the definitions themselves, not add correctly spelled aliases next to the old ones, so the misspellings don't survive.

Renaming a definition breaks every caller, so all the call sites have to change together. That covers the comment here, the rotation calls in realview and realview_camera, and the accessor calls that go with the other renamed properties. Before I finish I should search the whole project for any leftover `RoateBitmap` or `Reocrding` uses, since some of the changed files aren't ones I've looked at closely. Nothing behavioural changes: the angle stays 90, and the draw order and the null checks on `src`, `gridImg` and `mCanvas` are untouched. A successful compile is the main check. A useful test is one that rotates a 640x480 bitmap through `rotateBitmap` and confirms it comes back 480x640.